The violation car list click handler, and similar list-driven listeners and adapters, still cast elements pulled from the activity's car, photo and page lists, and use meaningless parameter names like arg0 and arg3. Remove the redundant casts and the unused import so the code reads cleanly and keeps compile-time type checking.

In ViolationCarItemClickListener.onItemClick, the element at the clicked position in activity.cars is cast to UserCar twice: once when assigning OverAllVariable.usercarwz and once when passing it as the "wzc" extra. Those casts only matter if cars is a raw or untyped list. In ViolationActivity, storedCars is declared as List<UserCar>, which suggests the list elements are already UserCar. If cars is typed the same way, probably in ViolationActivity, then the casts do nothing and the UserCar import can go. I'll confirm that declaration, and also how DataUtils.getArray is typed, since ViolationActivity assigns its result to cars and storedCars and its casts are coming out too.

I'll rename the parameters to parent, view, position and id to match the Android convention. Behaviour doesn't change: the same object goes into usercarwz and the intent, and num stays as the position string. The same cleanup applies to CarSizeItemClickListener, NavPagerAdapter, AlbumItemClickListener and ViolationAdapter, provided carSizes, pageViews and photoList are typed lists. A successful compile is the real check here. A quick click-through should confirm that SeeWeizhangActivity still receives the car.